When the sound is triggered again within a short time, the previous playback of that sound is not cut off, so repeated plays stack up and overlap. Each new play should stop the one before it, so the effect stays clean and does not pile up.

Right now the handler only replays if more than 110 ms have passed since `lastTimeSoundPlayed`. It then calls `soundPool.stop(sound)` before `soundPool.play(sound, ...)`. The trouble is that `stop` expects a stream ID, but `sound` is the sample ID returned when the sound was loaded. Stopping by sample ID does not target the stream that is actually playing, so earlier plays probably keep going and overlap. `play` returns the stream ID, and right now that value is thrown away.

I'll add an `int soundStream` field, assign it the value `play` returns, and pass it to `stop` on the next trigger. Before the first play, the field is zero. Stopping stream zero should just do nothing, so that first call is harmless. The other sample fields, `sound2` and `kauf`, probably need the same check wherever they are stopped. A manual test should confirm that rapid repeated triggers cut off the previous playback instead of layering them.